The tutorial profile step no longer compiles against the current base classes and helpers. TutorialStep, the overlay builder and DisableSwipeViewPager have moved to Java-style getters and setters, so the Kotlin property override for the layout, the property-style swipe toggle and the oddly suffixed overlay calls all fail. Bring this step back in line so the module builds. Behaviour must not change: page 0 stays non-swipeable and keeps the circle highlight, and the other pages keep their current highlight shapes.

TutorialProfileStep overrides layoutRes as a Kotlin val. It sets viewPager?.canSwipe as a property inside onPageSelected. In getOverlay it chains setStyle_2, setOffsetBottom_2 and similar calls. The surrounding API now exposes these as plain methods. The base types apparently declare getLayoutRes(), DisableSwipeViewPager has setCanSwipe(Boolean), and Overlay offers setStyle and setOffsetX. TutorialCallSettingStep and TutorialTemplateStep, and many fragments, are being moved to the same form, so this class has to follow. It is unclear why the _2 names were used, but the unsuffixed setters are what the sibling step now calls.

The fix is a mechanical switch to the method forms. I override getLayoutRes() as an expression function returning R.layout.layout_tutorial. I replace each property assignment with setCanSwipe(false or true). I rename the overlay calls while keeping the same arguments: ROUNDED_RECTANGLE with a 60dp radius for pages 1 to 3, RECTANGLE with all four offsets at 0 for pages 4 to 6, and CIRCLE otherwise. I considered keeping property syntax through Kotlin's synthetic accessors, but that only works on Java getter/setter pairs. The override has to be a function if the base declares one, so matching the base is the only option.

The ordering comment matters. targetIndex is assigned after the swipe toggle, so getOverlay must keep seeing the new page. Keeping the null-safe chain handles a missing viewPager or overlay. Other callers of these helpers in files I haven't touched still need a look. A test would check that getOverlay returns the expected style for indices 0, 1, 4 and some out-of-range value, and that swipe is disabled only on page 0.